The custom dial views still carry several misspelled identifiers. The constructor parameter `attri` appears where Android convention and the platform's own `View` constructor use `attrs`. The four canvas inset fields are spelled "Cavas" instead of "Canvas". The parameter of the companion `angleToColor` reads `rotatio`. These typos make the code harder to search and read, and they look careless next to the correctly spelled `mCanvasLeft` and related bounds. The identifiers should be spelled properly throughout, and no drawing, colour mapping or layout behaviour should change.

Right now LedColorAdjustView takes `attri` in its constructor and passes it straight to `View(context, attri)`. It declares `mCavasTopMargin`, `mCavasBottomMargin`, `mCavasLeftMargin` and `mCavasRightMargin` as 10dp insets. The getters `mCanvasLeft`, `mCanvasRight`, `mCanvasTop` and `mCanvasBottom` read them, and those getters are already spelled correctly. So a "Canvas" getter depends on a "Cavas" field. Anyone grepping for the margin by its proper spelling finds only the getters. The companion function `angleToColor(rotatio: Int)` has the same kind of slip. TimeAdjustView's constructor has the same `attri` parameter, so I am fixing that in the same pass to keep the views consistent.

The fix is a plain rename, done in every place a name appears. The margin fields are private, so only this class uses them: the four declarations and the four getters. The misspelled `mCavas...` name should turn up nowhere else in the class, and I should check for that. The constructor parameter is used only in the superclass call here. I am not merging the four identical margins into one value. That would change the class's structure, and it would remove the option of tuning each side separately, which the separate fields seem to allow for. The Chinese comments stay as they are.

The one part with possible outside reach is the `angleToColor` parameter. Kotlin callers that pass it by name, as `rotatio = ...`, would stop compiling. I still need to search the project for named-argument calls. Positional calls and Java callers are unaffected. The `when` ranges keep their shared end points and first-match order, so 30 still maps to white. A test on `angleToColor` should fix the colours at boundary inputs such as 0, 30, 60 and a value outside 0..360, which should stay transparent. That confirms the mapping is unchanged. The rest rests on the build succeeding and the views rendering as before.